The script-binding handlers in View2 that unpack 'self' and the view argument cast each argument twice: first to an unclearly named type b_2, then to View2. The extra cast is noise that makes these handlers harder to read. They should cast arguments straight to the type they use, with the binding behaviour unchanged.

Each handler checks the argument count, then does `(View2) (b_2) arguments.a(0)` before calling removeAllSubViews, layout, or removeFromSuperView. The add-view handler does the same for both self and the view being added. Since the result is immediately cast to View2, the inner cast to b_2 is probably redundant, likely because View2 is a subtype of it. Either way the outcome is a View2 reference or a ClassCastException, so a single direct cast keeps that behaviour while dropping a confusing type name from the call sites. The argument-count checks, their messages, and the "Cannot add a nil view" guard stay as they are.

TableView's dequeue and reload bindings use the same double-cast pattern, so they get the same treatment for consistency. The surrounding cleanup also drops some `(double)` casts in arithmetic elsewhere. Unlike the reference casts, numeric casts can change division results, so I want to check those separately rather than assume they are equivalent. For View2, a test should confirm that each binding still works when a View2 is passed as self, that a wrong argument count still throws the same message, and that passing nil as the view to add still raises "Cannot add a nil view".